The Preferences screen restores the saved distance unit when it opens, but not the weight unit. A user who picked pounds sees the layout's initial choice again the next time they open the screen. The screen should show the stored weight unit, with kilograms as the default when nothing is saved.

Right now, when the activity is created, it reads "is_kms" from the package-private SharedPreferences, defaulting to true, and sets rb_kms and rb_miles to match. The comment says plainly that the weight and height pairs keep whatever the layout starts with. So a stored weight choice is never shown, and the screen can contradict what the app actually uses. The height pair is outside this task, and I will update the comment so it says only height is left alone.

I will restore the weight pair from "is_kgs" with a default of true, so an empty store still means kilograms. I will set rb_lbs from the negation of that flag. I still need to check two things. First, that the click handler writes "is_kgs" under that exact key. Second, that rb_kgs ends up checked when rb_lbs is cleared, which a shared RadioGroup or the layout's initial state would probably take care of. A test should store is_kgs=false and confirm rb_lbs is checked on launch. It should also confirm that with nothing stored, rb_lbs is not checked.